The app module's dependency wiring no longer compiles. Several call sites in the mobile init components pass named arguments that do not match the constructor parameters they target. They also read the media processor and analytics manager as properties, although the APIs expose them in another form. The build should succeed again with the same objects wired as before, so the posting, search and media features keep receiving their dependencies.

In this component the updatePostRepository getter builds a PostingUiUpdatePostRepositoryImpl each time it is read, using the named arguments delegate and gartatroPostDbRepository. The search-related block does the same with userFollowersChannelListRepository and userPreferences. Kotlin only accepts named arguments that exactly match the declared parameter names, and these probably no longer do. The parameters appear to be updatePostRepository, postsDbRepository, userUserFollowersRepository and userInfoSharedPreferences. The third name looks odd, and it is unclear why it reads that way, but the call site has to match it. The same reasoning applies to mediaProcessingApi.mediaProcessor and analiticsApi.analyticsManager: those APIs likely declare getMediaProcessor() and getAnalyticsManager() as functions, so property syntax fails.

I could rename the parameters in the implementation classes, but that would ripple into every other caller. Switching to positional arguments would make the wiring depend silently on parameter order. It is better to fix the call sites and keep the names. The values passed stay the same: UpdatePostRepositoryImpl(postActionsAPI), application.gartatroPostDbRepository, UserFollowersChannelListRepositoryImpl(userAPI) and application.userInfoSharedPreferences. Lifetimes must not shift either. mediaProcessor and analyticsManager remain initialised once, with an equals sign. The getter-backed repositories are still rebuilt on every read.

Other places need the same accessor fix, including the media picker factory, the mobile dependencies, the application class and the story player dependencies. Any further mismatches there still need a look. Compiling is the main check. A test could also confirm that mediaProcessor and analyticsManager are the instances returned by their APIs, and that updatePostRepository yields a fresh instance on each read.